Some Compose code still writes fully qualified names inline, such as androidx.compose.material3.LocalContentColor in the list toolbar's settings button. The file should use ordinary imports like the rest of the codebase, so it is easier to read and stays consistent with sibling files.

In BarreListe, the settings IconButton wraps its icon in a CompositionLocalProvider that refers to androidx.compose.material3.LocalContentColor by its full package path. The same file already imports Icon, IconButton and the snackbar types from material3 at the top. So the long name is just noise, and it makes this call read differently from everything around it. The fix is to import LocalContentColor with the other material3 imports and use the short name in the provider. Behaviour stays the same: the icon is still tinted with P.icone and still renders ComposableSingletonsVues.iconeReglages.

I could add an import alias or use a wildcard import, but a plain import matches the existing style. The sibling gesture file gets the same cleanup for Density, SwipeToDismissBoxState and Box. I still need to check that no other LocalContentColor is imported here under a clashing name. No test is needed beyond confirming that the file compiles.